The goods screen's paint routine looks up the selected item's name twice per frame. The first lookup's return value is thrown away, and the drawing code repeats the same lookup later. Each frame should look up the name once and draw that value, avoiding redundant work on a constrained device.

In the paint path of UI_Goods, getItemName is called early with nUIStatus == 1 ? nGoodsSel : nGoodsType, and its return value is discarded. Later, when the name is drawn on the name bar with g.drawString, the exact same expression is evaluated again. The double call wastes work every frame. It also leaves two copies of the selection logic that could drift apart. I'll capture the result in a local itemName at the first call and pass that local to drawString.

I keep the first call where it is, rather than moving the lookup down to the draw site. getItemName probably also fills state the later code relies on, such as itemInfo, which the description loop iterates, so I'm not removing or reordering it. That side effect still needs a look to confirm. Nothing between the two points appears to change nUIStatus, nGoodsSel or nGoodsType, so the cached value should match what the second call returned. A check should confirm the drawn name and description lines are unchanged in both nUIStatus modes.